The Android application delegate base class keeps all its state in protected fields with single-letter names such as a_4, b, c_4, d, o, p, s and t. The class, and every subclass that reads those fields (the game delegate's pause and resume logic, for example), is very hard to read or review: a reader cannot tell which field is the graphics, which is the audio, or what s and t track. I want each field to have a name that says what it holds, with no change at all in runtime behaviour.

Today AndroidApplicationDelegateBase stores the activity, graphics, input, audio, files, net, clipboard, application listener, handler, runnable queues, lifecycle and Android event listener lists, log level, logger and a handful of flags in protected fields. Their names are opaque letters. The logic itself is fine: init builds the subsystems, registers a lifecycle listener that pauses and disposes audio, sets the content view and applies immersive mode, and the getters and log methods just forward. The only problem is that nothing tells you what a field means. That hurts most in the subclass, where pause and resume juggle b, c_4, d, j, s and t, and the comments there have to explain the letters.

I will rename each field after what it holds or tracks: activity, graphics, input, audio, files, net, clipboard, listener, handler, runnables, executedRunnables, lifecycleListeners, androidEventListeners, logLevel and applicationLogger. The flags need more thought. j starts true and is cleared on the first resume, so it becomes firstResume. q_2 holds config.useImmersiveMode, so it becomes useImmersiveMode. s starts at -1, and the subclass comment says it is set to 1 when focus is gained and 0 when it is lost, so it becomes wasFocusChanged. t is set true on resume until audio has been resumed, so it becomes isWaitingForAudio. r becomes hideStatusBar. Its uses probably sit in subclasses and still need a look. I keep every type, modifier and initial value as it is, including the -1 sentinel and the true default.

Some new names now clash with parameters or methods, and that needs care. In init the parameter listener shadows the new field, so the assignment has to be this.listener = listener. Otherwise it silently assigns the parameter to itself and the application listener stays null. setLogLevel and setApplicationLogger already use this., so they keep working. The fields useImmersiveMode and hideStatusBar share names with the methods useImmersiveMode(boolean) and hideStatusBar(boolean). Java allows a field and a method with the same name, so useImmersiveMode(useImmersiveMode) compiles and reads acceptably. I am choosing to match the config wording rather than invent a different name. In addLifecycleListener and removeLifecycleListener the parameter is called listener too, but those methods only touch lifecycleListeners, so shadowing does no harm there.

I considered leaving the fields alone and adding descriptive getters, but several getters already exist. The real readers are subclasses that reach into the protected fields directly, so only renaming the fields helps them. Making the fields private with accessors would be a bigger behavioural surface change than I want here.

Because the fields are protected, every subclass has to move in step. GameDelegate must be updated in getActivity, setFiles, pause, resume and its signal helper, and its comments that mention b.isContinuousRendering(), d.resume(), s and t need rewording to the new names. GameDelegate still has its own u field and a t() method. Those are not part of this class, so I leave them as they are, but any other subclass still needs a search for the old letters.

Since behaviour must not change, tests should pin down the existing behaviour. initialize must store the listener passed in, so getApplicationListener returns it. Log calls must be filtered by the configured level. postRunnable must add to getRunnables. The first resume must skip graphics.resume() and later ones must call it. Audio must resume at once when wasFocusChanged is -1 or 1, and must wait for focus when it is 0.